The composable lambda classes type their modifier parameters as app.core.Modifier2 instead of the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier can't pass it through cleanly. The modifier fields and constructor parameters should use the Compose Modifier type throughout, so these lambdas fit normal Compose code.

PublicLambda is a (Composer, Int) -> Unit holder. It stores a nullable modifier along with kind, firstArg, enabled, secondArg and flags. It has two constructors: one takes a Context and an optional Uri, the other takes a count and a FormField. Both take modifier as Modifier2?, and the field is typed the same way, so anything that builds a PublicLambda has to produce that separate wrapper type. I want the field and both constructor parameters typed as androidx.compose.ui.Modifier, keeping them nullable, and the app.core.Modifier2 import replaced. I'm changing the type only, so nullability and the rest of the constructor logic stay as they are.

I'll apply the same move across the sibling lambdas: RenderLambda, ConfigLambda, ContentLambda, RoleComposableContent and the others. A partial migration would leave mismatched types at the call sites. Several of those files also change their updateChangedFlags import to the switch__2 path. Code that still passes a Modifier2, or that reads modifier and expects Modifier2 members, probably needs a look. A compile of the module is the main check. A test should pin down that both PublicLambda constructors accept a Compose Modifier and also accept null.